The phone-prefix updater coroutine in the staff profile screen does not compile. Its imports point at packages that do not exist (suspend, composer, continuations, scopes), so it fails to build. It should resolve against the real Kotlin, coroutines and Compose runtime types so the module builds again.

PhonePrefixUpdater is a coroutine body that writes a new dial prefix onto the selected phone field and hands the profile to onUpdated. It extends SuspendLambda and holds a MutableState, a Continuation and a CoroutineScope, but those come from short, nonexistent packages. The correct homes are kotlin.coroutines.jvm.internal for SuspendLambda, androidx.compose.runtime for MutableState, kotlin.coroutines for Continuation and kotlinx.coroutines for CoroutineScope. The neighbouring imports, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions, already use real paths, which confirms where the others belong. I am fixing the paths rather than adding shim classes in those fake packages, because shims would only hide the mismatch.

While I'm here, the raw Function2 gets explicit Object type arguments. That is the shape a suspend lambda's invoke has on the JVM, and it keeps the raw-type warning off the Function2 supertype. Its fields and behaviour stay the same. The check is that the module compiles and the updater still runs under a coroutine scope. A test should show that the chosen field receives the prefix and that onUpdated is called with the profile.